The Javadoc and inline comments in AnalyticsUtils still mention opaque names. One says the reused continuation comes from g() and is checked with s(), and another sends a throwing cancellation check to ChannelProvider.throwIfFatal. The comments should use the current, meaningful names so readers can follow the logic without hunting for cryptic methods.

The Javadoc on getCancellableContinuation says a dispatched continuation reuses the instance from g() only when it is non-null and s() returns true. It means that a claimed reusable CancellableContinuationImpl is used only if one exists and its state reset succeeds, and otherwise a new mode-2 instance is made. The inline comment near the emitted == j check names ChannelProvider.throwIfFatal as the handler for a throwing cancelled.getAsBoolean(). Those helpers have probably been renamed or moved elsewhere, so the comments now point at names that mean little or are no longer right.

I am only rewording the comments. The Javadoc will refer to the claimed instance and resetStateReusable(), and the inline comment will name Exceptions.throwIfFatal. Behaviour does not change. The mode-1 and mode-2 split stays, and a throwing check still counts as cancelled. I still need to confirm that resetStateReusable and Exceptions.throwIfFatal are the real names in the other files. Since only comments change, no test is needed; compiling is enough.